The Andes button and thumbnail size types have been given their plain names. AndesButtonSize2 is now AndesButtonSize, and AndesThumbnailSize2 is now AndesThumbnailSize. This file still imports and calls the old "2" names, so it no longer compiles against the library. The file's composable singletons need to use the current names, with the same factory calls (xHuge for the QR thumbnails, large for the activate button). The screens must look and behave exactly as they do now, and the module must build again.

This file builds composable singletons for a QR-related screen. Two of them are AndesThumbnail instances, one with qrCodeIconLambda and one with qrCodeIconOutlinedLambda. Both use rounded = true, AndesThumbnailShape2.SHAPE_ONE and a size from AndesThumbnailSize2.xHuge(). There is also an AndesButton with the loud hierarchy from AndesButtonHierarchy2 and a size from AndesButtonSize2.large(). The library now exposes these size types as AndesButtonSize and AndesThumbnailSize. The other call sites being moved show that the new types keep the same companion factories: large(), medium(), small(), xSmall(), xTiny() and defaultSize. So the old imports no longer resolve, and that is the only problem here.

The fix is a rename in place. I swap the two imports and the three call sites to the new names and keep the same factory functions, so the sizes resolve to the same values. I am not adding typealiases to keep the "2" names alive. The rest of the codebase is moving straight to the new names, and a shim would keep the stale names around. I am also leaving AndesButtonHierarchy2 and AndesThumbnailShape2 untouched. Those types are still used under those names in other files, so renaming them here would break the build.

Nothing else in this file needs to change. The size is only passed as a named argument, so call order and defaults stay the same. Other modules that reference the old size names, such as style factories, the addon sizes and modal buttons, are being updated alongside this file, and any left over should turn up when the project compiles. No new behaviour needs a test. A clean build is the real check, and an existing screenshot or preview test of this screen, if there is one, should confirm the thumbnail and button still render at the same sizes.